Opening a photo button's options can crash the app. If loading the photo book in the background fails, whether from an exception or running out of memory, the screen keeps going and uses a missing book. Instead it should stay on the option screen without crashing.

Right now the background task's work step builds a new PhotoBook from zipPathPost1 and sets its currentIndex to selectedOption. Any Exception or OutOfMemoryError is caught and only printed. When that happens, bookData keeps whatever it held before, which may be null or may be left over from an earlier run. onPostExecute then dismisses the waiting dialog, clears BookmarkStore.bookmarks, and goes on to use bookData. That is probably where the crash comes from, and if the old value is still set, a stale book could be opened instead.

I'll set bookData to null in both catch blocks. Then onPostExecute returns early, right after dismissing photoLoader, when bookData is null. The dialog still gets dismissed, and the bookmarks are left alone because nothing new is being edited. I'm resetting the field in the catch blocks rather than checking for null alone because a check by itself can't tell a failed load from a stale object. The comment above the assignment needs updating to match. A test should force the PhotoBook construction to fail and confirm that the dialog is dismissed, that no navigation happens, and that the bookmarks are untouched.